When someone types past 150 characters in the intro field, or pastes text that pushes it over, the field jumps back to an older saved copy and throws away work. A paste that goes straight past 150 can empty the field. Text already in the box should stay, and only the overflowing new characters should be dropped.

Today the TextWatcher's onTextChanged saves lastText only when the length is exactly 150, trimmed. When the length goes over 150 it calls setText(lastText). If the user never sat at exactly 150, for example after one large paste, lastText is still its initial "" and the whole intro is wiped. Because the saved copy is trimmed, trailing spaces are lost too. A snapshot kept by the watcher is fragile, since it depends on the user landing on 150 at some point. The callback's own start and count already say which characters were just inserted, so I can rebuild the text from the current contents and drop the state field. I keep the prefix up to cut and then the suffix after start + count. cut is start + count minus the overflow, but never below start. So only the tail of the new insertion is removed, and nothing that existed before.

setText triggers the watcher again. By then the length is at most 150, so the branch does not fire again and nothing loops. The code further down in this method reads editLength, so I recompute it after the edit. Edge cases to check: typing one character at 150, pasting in the middle of existing text, and a paste larger than the whole limit. Tests should check that the result is exactly 150 characters, that the existing text is unchanged, and that the inserted text is kept as its leading part.